Several GameConfig fields have names that mislead readers. The task list is called `infos`. The flag that holds a script on a sprite-move command is called `muted`, though it has nothing to do with sound. Others, like `selectedSlot` and `invulnerable`, also don't match what they do. Code reading these fields is hard to follow and easy to misuse. Each field should be renamed to say what it holds, with no change in behaviour.

Today ScriptOps.findTask and findTaskById loop over GameConfig.infos, which is really the task list that TaskTable fills from the mission file. moveSprite clears GameConfig.muted when the sprite reaches its target. In SceneLoader, opcode 46 sets that same flag, and the check after the command switch returns before the line advances. So "muted" actually means "a sprite is still moving, repeat this line". The same kind of mismatch shows up elsewhere. selectedSlot stores the current task id from claimTask. hasKeyCode marks a pending key wait. invulnerable only turns off ammo use in Actor. pauseRequested is set before opening the option screen from the left key. altInfos are the tasks shown on the notices tab. jumpPower is the bought HP level.

I am renaming the fields rather than adding comments, because the names themselves are what mislead. This file needs infos changed to tasks and muted changed to spriteMoving, including in the moveSprite doc comment. Every other reader and writer has to move with them: SceneLoader, Actor, GameMenu, TaskTable, and the tests that reset or assert on these fields. Some readers probably live in files I haven't opened yet, so I need a project-wide search to catch every reference. The behaviour must not change. The existing ScriptTest and MenusTest cases should still pass, with the new names covering task claiming, task flags on the notices tab, the HP purchase level, and the reset of spriteMoving between tests.